The row view holders and activities look up their views with raw numeric resource ids, such as 2131427394. These literals are unreadable, and they silently break whenever the generated ids shift. Every lookup should refer to its resource by name, so that the layouts and the code stay in step.

ProducyViewHolder currently finds its image, badge, name and second-name views with hard-coded integers passed to findViewById. SupermarketGoodsViewHolder uses the same four integers, and the class comment already notes that the two holders share ids. In ProducyViewHolder the badge takes the id that the other holder uses for its activity image. The integers only work as long as the resource table assigns exactly those values. Any layout or resource edit can renumber them, and the view then comes back null or as the wrong widget, with no compile error. That is the need here: the numbers are fragile and say nothing about which view is meant.

The fix is to import com.privevia.client.app.main.R and use R.id.leftImageView, cuxiaoImageView, nameTextView and lastnameTextView. These match the names SupermarketGoodsViewHolder resolves, so the sharing stays explicit. Wrapping the numbers in local constants would keep the same fragility, so I'm not doing that. The same substitution is needed in the sibling holders, CheckGoodsViewHolder and SupermarketGoodsViewHolder, and in the annotation-based activities. There, layout, drawable and string literals also become R.layout, R.drawable and R.string references. A test should inflate the row layout and check that each field resolves to a non-null view of the expected type.